The scanning screen's observers of the shared view model's scanning state, scanned-device list and paired state are tied to the activity, so they outlive the fragment's view. After the fragment is recreated or returned to, callbacks fire more than once or touch a destroyed view. Updates should reach only the live view, once each.

Right now ScanningFragment sets up three observers on sharedViewModel: getScanning, getNewlyScannedDevices and getPaired. Each one is registered with getActivity() as its lifecycle owner. The activity lives longer than the fragment's view. So whenever the view is rebuilt, for example when the user comes back from the back stack, a new set of observers is added and the old ones stay active. The old observers keep a reference to the old binding and adapter. That means a single change in the LiveData can run several callbacks, some of them against views that no longer exist. It also causes duplicate notifyDataSetChanged calls and repeated handling of the paired event.

I'll register all three observers with getViewLifecycleOwner() instead. Then they are removed automatically when the view is destroyed, and only the current view's observers receive updates. Using the fragment itself as the owner is not enough, because a fragment can outlive its view. The registration probably happens after the binding is inflated, where the view lifecycle owner already exists. That is worth confirming. A test should recreate the view and check that one emission of getPaired or getScanning triggers exactly one callback.